On the home screen, the delayed refresh that reloads the projects list can crash the app. This happens if the user signs out before the delay ends, or if the screen is closed in the meantime. The refresh should then just leave the list as it is.

Inside a delayed Runnable in HomeFragment, the code hides progressbasr, stops the reload spinner, and reads FirebaseAuth.getInstance().getCurrentUser() again to get the uid. It deliberately re-reads the user instead of using fireuser. That still breaks when nobody is signed in at that moment: getUid() is called on null. If the fragment has been detached, getArguments() and the list-building calls probably fail too, or touch a dead view. I'll add an early return after the progress bar and spinner are reset, and before the uid is read. It fires when the current user is null or isAdded() is false. The UI indicators still get cleared first, and only the list load is skipped.

An alternative is cancelling the posted Runnable on sign-out or in onDestroyView. That needs the handler reference and changes in other places, and it would still miss a sign-out coming from elsewhere. A check at run time covers both cases locally. Two tests are worth having. One signs out during the delay and expects no crash and the list left as it was. The other detaches the fragment during the delay and also expects no crash.